The search adapter factory and several other adapter setups attach click listeners by writing to opaque fields named `h` and `i`. That hides which listener is which and leans on adapter internals. Listener wiring should be readable and should go through the adapter's public listener API.

Today the factory builds a `PaperLibSearchContentAdapter` for type 0 and assigns two separate `SearchItemClickListener` instances to `adapter.h` and `adapter.i`. For every other type it builds a `PaperLibSearchHistoryAdapter` and assigns an `ItemClickDispatcher` with type 3 to `adapter.h`. The names `h` and `i` are unclear. I am inferring from how they are used that `h` is the item-click slot and `i` is the item-child-click slot. I will confirm that against the adapter base class before relying on it.

If that holds, I replace the field writes with `setOnItemClickListener` and `setOnItemChildClickListener`. The behaviour stays the same: two distinct listener instances on the content adapter, and one dispatcher on the history adapter. The same field pattern appears in other places, such as `MineListAdapter` with dispatcher type 4 and `FileSearchHistoryAdapter` with type 6, so I convert those the same way. Then I search for any remaining `.h =` or `.i =` assignments. A test should check that tapping an item, and for the content adapter also a child view, still reaches the right handler with the same dispatcher type.